The card-to-card sharing and dialog code compares against bare numbers: API level 23 for the storage permission check, and raw integers for window features, flags and system UI visibility. Readers can't tell what these mean without a lookup. The code should state its intent through the named Android platform constants, with no change in behaviour.

In SharePermissionClickListener, the storage permission path only asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. Otherwise it goes on to share. The 23 is Marshmallow, where runtime permissions arrived, so Build.VERSION_CODES.M says the same thing and shows why the check exists. StoragePermissionClickListener and SharingClickListener have the identical literal and should change together so the three listeners stay consistent. In CardToCardDialog, requestWindowFeature(1) becomes FEATURE_NO_TITLE. clearFlags(131080) becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. The >= 21 check becomes LOLLIPOP, and 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That file also needs an android.view.Window import.

These constants are compile-time values equal to the old literals, so the bytecode and behaviour should not change. Because of that, I'm not adding any logic or wrappers. The one thing to verify is that each flag combination sums exactly to the original number. A test on a pre-23 and a 23+ device should show that request code 1 is still issued only when the permission is missing.